Several view lookups take their ids from other libraries' resource classes, such as the AppsFlyer and ButterKnife R classes, and not from the app's own. The bottom sheet expansion in the card details dialog is one of them. These ids should resolve through the app's own resources. Then the app no longer depends on a third-party library happening to declare a matching id.

In the card details dialog's show listener, the bottom sheet frame is found with com.appsflyer.R.id.design_bottom_sheet. The code then forces the BottomSheetBehavior to STATE_EXPANDED if the frame exists. That only compiles and works because the AppsFlyer artifact exposes its own copy of that id through a non-transitive or merged R class. If that library is removed, upgraded, or stops re-exporting the id, the build breaks. The cause is probably an IDE auto-import choosing the wrong R. The fix is to use the project's R.id.design_bottom_sheet, which the merged resources should still provide, so the lookup behaves as before. I prefer this to adding a hard dependency on the material library's R.

The same pattern shows up elsewhere with com.appsflyer.R and butterknife.R. Examples are container, image, message, icon, and title in several views and ViewBinding classes, so I'm switching all of them together. The existing null check stays, so a missing frame is still skipped. A test should confirm the dialog opens fully expanded, and that the bound views in the affected layouts are non-null.